The charge gauge drawn above the player has names that say something else. Its drawing routine is named as if it drew a time bar, although it shows charge progress from chargeLevel. Its screen coordinates are held in terse, unclear locals. The bar helper calls its last argument a segment count, although it is the bar's full width in pixels. One worked example also cites a "cellWidth" that the arithmetic never uses. Anyone tuning the gauge or the bar has to reverse-engineer what each value means. I want names and comments that match what the code does, with no change to what appears on screen.

The routine now called drawTimeBar draws the gauge above the player. It returns early unless player.mode is 12, and a comment says it also needs chargeTimer to be nonzero. It loads clockImage from "/ui/time" on first use. It works out a screen position from player.x, player.y, player.height and the camera offsets. It clamps that position so the 163-pixel gauge stays on the 240-pixel-wide screen and never goes above letterboxHeight. Then it draws the frame, fills an inner bar from chargeLevel out of 90 across 104 pixels, and shows a bubble. It has nothing to do with time, except that its image asset is named "time". That is probably how the name came about, but the name misleads readers, especially since drawTimer sits right next to it.

The locals rx and ry are really the gauge's top-left corner on screen, and the later "rx += 23" moves to the start of the inner bar. In drawSegmentBar, the last parameter is called segmentCount, but its javadoc already calls it the bar width in pixels when full. The code uses it that way: val * segmentCount / max is a pixel fill width, which is then split into 69-pixel tiles. "Count" makes it sound like a number of tiles, which is the opposite of how it is used. The clamp comment's example also starts from "cellWidth 300", while the formula starts from player.x. It should say player x.

So the change is rename-only. The routine becomes drawChargeGauge, rx and ry become gaugeX and gaugeY, and segmentCount becomes fullWidth, with the @param tag and both inline uses updated. I also considered renaming clockImage or the asset path. The asset path is a resource lookup outside this class, though, so renaming it would mean touching data files for no behavioral gain. I leave both alone. I also keep the "rx += 23" reuse as gaugeX += 23 rather than adding a separate inner-bar variable. That keeps the arithmetic identical and the edit small.

The method is private, so the callers that need updating should all be in this class. There is one in the main overlay draw path, right after drawTimer, and one in the branch taken when player.mode == 2, before drawBottomPanel(false). Whether the mode-2 branch can ever draw anything is a separate question: the routine bails out unless mode is 12, so that call may never draw. A rename must not change that, so I leave it as is and only rename it. I still need to search the project for any other reference by name, such as reflection or string lookup, though a private method makes that unlikely.

For edge cases, nothing numeric changes. The right-edge snap to 77, the clamp to 0, the letterboxHeight floor, the 163-pixel source region at offset 14, the +12 and +30 offsets and the 69-pixel tiling all stay the same. That includes the zero-width last tile when the fill is an exact multiple of 69, and the bubble's alternation on frameCount % 2. The comment examples stay correct: 45/90 of 104 gives 52, and a full bar gives 69 plus 35.

A test should pin down that output is unchanged. With player mode 12, a nonzero chargeTimer and a few chargeLevel values, say 0, 45, 69-equivalent and 90, the gauge and bar should draw at the same positions and widths as before. Cases near the right screen edge and above letterboxHeight should still clamp the same way. A build check is enough to confirm that no stale direct calls to the old names remain.